The prescription detail activity hard-codes raw Android integers where framework values are meant. It passes 1 to requestFeature, 1024 twice to setFlags, compares the menu item id against 16908332, and passes style 1 when building the bold typeface. A reader cannot tell what these numbers mean without looking each one up. We want the activity to read clearly and behave exactly as it does now: no title bar, fullscreen, action-bar home handling, and a bold typeface.

In onCreate this activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). onOptionsItemSelected checks item.getItemId() == 16908332 before raising activity_actionbarhomeclick. The globals setup loads a typeface from assets into a local Typeface and passes it with style 1 to TypefaceWrapper.CreateNew. These are the numeric values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and the bold style. I'll swap in those names. They are compile-time constants with the same values, so nothing at runtime changes. I'll use fully qualified android.view and android.R names and skip new imports. Inlining LoadFromAssets("") into CreateNew removes the local Typeface variable, so the android.graphics.Typeface import becomes unused and goes too.

I'm using TypefaceWrapper.STYLE_BOLD instead of Typeface.BOLD so the call stays within the wrapper API and the import can be dropped. I still need to confirm that STYLE_BOLD equals 1. Other activities carry the same literals, including keyCode == 4 for back, and should get the same treatment so the code stays consistent. Because behaviour must not change, the best check is a build plus a manual run: the screen opens fullscreen without a title, the action-bar home tap still fires the event, and the custom font still renders bold.